The stadium map screen misbehaves in a few ways. When a stadium is picked from the spinner, the map should show that stadium at the close zoom level, not whatever zoom was in use before. When the first GPS fix arrives, the map, its location overlay and the "searching" dialog should update safely on the UI thread. Leaving the screen mid-search should stop GPS and close the dialog, not leave them running.

In the spinner listener, `changeFiled(position)` runs before `zoomLevel = 16` is set. That probably means the new field is drawn with the previous zoom, and the reset only applies to the next selection, so I set the zoom first. The `runOnFirstFix` Runnable is the bigger problem. Before a fix exists, Google Maps queues it and later runs it on a thread of its own. From there it reads `getMyLocation`, moves the map controller, touches the overlays and dismisses `progressDialog`, all of which belong to the UI thread. I keep using `runOnFirstFix` but wrap its body in `runOnUiThread`. When the callback already runs on the main thread, that just executes in place, so the behaviour there stays the same.

Nothing currently tears down on exit. I add an `onDestroy` that calls `myLocation.disableMyLocation()` so the location listeners are unregistered. It dismisses the dialog only when `showingProgressDialog` is set, because the dialog may never have been shown. Then it calls `super`.

The tests should pin two things. First, a fix delivered from a background thread leaves the map centre untouched until the UI thread runs, then centres on the fix and ends with a `MyLocationOverlay` on top. Second, destroying the activity while searching empties the location listeners and hides the dialog. The list screens need a similar `onDestroy` dismissal too.